The main screen list only covers fifteen screens. Several playlist screens, such as 26663 and 28171, can't be found or opened from the main screen, and nothing tests that they are reachable. The main list should include every screen, in order, so each one can be opened.

MainActivityTest holds a SCREENS array of fifteen ids, from "25657" up to "31341". It checks that the main screen lists the screens by title and opens the one that is tapped. New screens built on PlaylistScreen, such as Audio26663 and Audio28171, sit beside the old ones and have their own parameterized test. The main list and this array probably don't know about them yet, so the main-screen test stays silent if they are missing.

I'll enlarge SCREENS to twenty-six ids in ascending numeric order. The new ones are 25655, 25661, 25663, 26663, 26665, 26905, 27230, 27295, 28055, 28171 and 28216, placed between the old ones. That matches the set PlaylistScreenTest runs over. It is likely that the main activity's list data and the manifest entries also need these screens added. The ordering matters because the test walks the list by title. With a complete array, the test pins down that every screen appears and that tapping any one of them opens it.